Two error-handling comments in CourseOverviewPresenter say that stored values are kept "for onRetry", but the retry path is named retryApiCall. Anyone following a failed call to its retry is sent to the wrong name. The comments should name the real retry method.

In both error handlers of CourseOverviewPresenter, a RetrofitException with code 406 calls view.showNotAcceptableError with the server message and offers no retry. Any other failure keeps state for a later retry: the session id and scd in the first handler, the course id in the second. The comments above these branches say that state is kept for onRetry. The method that repeats the call is probably retryApiCall, so the comments point a reader to a name that does not match. The behaviour itself is fine; only the wording is stale.

The fix is to put retryApiCall in both comments and touch no code, so the 406 check and the saved fields stay as they are. Before editing, I still need to confirm that retryApiCall really is the method that reads these stored values. I should also search the presenter and its view for any other mention of onRetry. No test covers this, because nothing a program can observe changes.